The screen code is hard to read. Render methods clear the buffer with the bare literal 16384 instead of the named GL constant, and local variables and parameters carry meaningless names like a, m, float0 and int0. I want these replaced with descriptive names across the screens so the code explains itself, with no change in behaviour.

In this screen's render, Gdx.gl.glClear is called with 16384, which is GL_COLOR_BUFFER_BIT. I'll use GL20.GL_COLOR_BUFFER_BIT from libgdx instead, which means adding the GL20 import. The value is the same, so clearing is unchanged and draw still runs before act. In the page-slide code, the SequenceAction called m becomes slide. It still moves the group by dir times 480 over 0.25 s and then runs MoveEndRunnable. This is naming only, so I keep the action sequence as it is.

The same cleanup applies across the other screens. StartScreen, LoadingScreen, LoadingScreen2 and ChapterScreen get the same glClear fix, and their float0/int0/int1 parameters become delta, width and height. The click listeners' action variable a becomes pressAction, and LevelPanel2's variables get names that say what they hold: slideIn, oldBest and newScore. The holder field gameScreenHolder is renamed to levelSelectScreen, so every place that reads it has to change too, including ChapterScreen and LoadingScreen2. The rest of the project needs a check for any other use. No new tests are needed. The build compiling, and screens clearing and sliding as before, is enough.